The device token-update endpoint, which lets a client push a new token to the TV app, is written against an in-house routing layer: a route handler base class, route keys, a text body type, an extended request type, and an app-local event bus. The rest of the HTTP server is moving to the AndServer framework and greenrobot EventBus, and this handler has to move with it so it can be registered and served there. Its visible behaviour must not change: the same 401, 400 and 200 responses and bodies, the stored client token, and the same list-refresh event.

Today `TokenUpdateHandler` extends `RouteHandler` and passes the controller and a `RouteKey` to its parent. Its `handle` method returns an `h_2`, a type whose purpose is unclear from its name. The handler reads the path, method and context attribute, and picks up an optional `MessageConverter`. It casts the request to `ExtendedRequest` when it can and reads the body when `allowsBody()` is true. Then it calls `processPath`. After that it checks `DeviceController.isAuthorized`. On failure it answers 401 with "Authorization failed". When the `token` parameter is empty it answers 400 with "Bad Request". Otherwise it stores the token in `DeviceController.clientToken`, posts `ServerListViewEvent(6)`, and answers 200 with "OK".

The sibling handlers (`DeviceHandler`, `EncryptedImportHandler`) and the `DeviceRoutes` registry are moving to AndServer's `MappingHandler` and `MappingAdapter` in the same step. This handler has to follow, because `DeviceRoutes` will build it with a `Mapping` and expect a `MappingHandler`. I am mapping each piece one to one:
- `RouteKey` becomes `Mapping`, and the parent constructor now also takes an `Addition` and a null argument.
- `handle` becomes `onHandle` and returns a `View`.
- `TextBody` becomes `StringBody` and `ExtendedRequest` becomes `MultipartRequest`.
- `allowsBody` becomes `allowBody` and `processPath` becomes `getPathVariable`.
- The app-local bus becomes greenrobot's `EventBus.getDefault()`.

I could have rewritten the handler into AndServer's annotation-driven controller style. That would break symmetry with the siblings, though, and with the hand-built `DeviceRoutes` table. A mechanical swap keeps the control flow identical, so the auth check, the parameter check and the status codes stay where they are.

For the return value I use `ObjectView(true, null)`. The body and status are already set on the response, so the view should carry no output of its own. I still need to confirm that the framework leaves the `StringBody` alone rather than replacing it with a rendered null. The unused `converter` and `extReq` locals and the discarded `getBody()` call are harmless, and I keep them to match the siblings.

Outside this file, anything that subscribed to `ServerListViewEvent` on the old bus now has to register with greenrobot's default bus, or the refresh after a token update will silently stop. That needs a look across the UI code.

A test should drive the handler through the new adapter and pin down three cases. An unauthorized request should get 401 with "Authorization failed". An authorized request with an empty or missing `token` should get 400 with "Bad Request" and leave `clientToken` unchanged. A valid token should get 200 with "OK", set `DeviceController.clientToken`, and deliver exactly one `ServerListViewEvent` with 6 on the default bus.